The comments above the tests in VolumeDetailTest begin with "Job 2:" and "Job 3:". These labels are internal numbering that means nothing to someone reading the test file. Each comment should just describe the behaviour its test checks, so readers aren't left puzzling over the references.

Two comments in VolumeDetailTest open with "Job 2:" and "Job 3:". One sits above volumeOpensFromLauncherWithCaptionListsAndNavigation and the other above searchNarrowsBothTabsAndCollapseRestores. The rest of each comment already describes the behaviour well: the launcher opening the volume with caption, progress, ALL and KEYWORDS tabs, and search narrowing both tabs with highlighted snippets and then restoring them on collapse. The job numbers add nothing a reader can act on. I will drop the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise as it is.

I could go further and rewrite the comments, or move the description into the test names. The names are already descriptive, though, and the comments hold detail the names don't, such as the query being carried into the opened question. So a minimal edit is enough. This changes only comments, so no test behaviour changes and no new test is needed. Other comments in this file, and test files elsewhere, may still carry job numbers and probably need a quick look.